The floating web view class has small code-quality issues. The section banners misspell "methods" as "methords". The touch check compares a boolean to false. An unused local holding the SDK version sits in the init routine and draws lint warnings. I want these tidied without changing any behaviour.

In FloatWebView, onTouchEvent returns false when consume is false and otherwise defers to super.onTouchEvent. Writing it as !consume keeps exactly that logic and is more idiomatic. initWebView reads Build.VERSION.SDK_INT into a local called version. Nothing in the visible part of the method uses it, so I'll drop it after checking the rest of initWebView for a reference. Once it's gone, the Build import may be unused, which still needs a look. The two banner comments just need the spelling fixed.

This is part of a broader naming and cleanup sweep. Related files get the same treatment: the same banner typo in FloatingWebAd, a misspelled field there, and a misspelled starActivity method in LandActivity. Renaming that method means updating every caller, such as PopupActivityDialog. For this file nothing changes at runtime. A test only needs to confirm that touches are still ignored when consume is false and still handled when it is true.